After a bill payment goes through in the billing flow, the progress indicator that the submit opened can stay up, and the flow does not move on the way it should. The payment success should be shown by the pay-bill screen. This activity should only close its progress and finish the review step.

Right now BillingActivity.setObservers hands paymentResult to a LiveDataDispatcher built with this activity and the code 3. Which handler that lands on is unclear from the call itself. It probably makes the activity respond to the result itself, which overlaps with the pay-bill screen. That screen shares the same BillingPaymentViewModel, so both end up reacting to one result. I'd rather spell the behaviour out in a lambda: call dismissProgress() and then onConfirm(). That closes the progress the submit opened and leaves the success display to the pay-bill screen. The events observer stays as it is, and I'll add a comment saying who owns the success message.

I still need to check what onConfirm does when it runs more than once. I also need to check whether the pay-bill screen really observes paymentResult, and how this handles a failed result if failures come through the same LiveData. A test should post a result and assert that progress is dismissed and onConfirm runs exactly once. It should also assert that this activity shows no success UI of its own.